The empty-state runnable for the member's posts takes a flag named `showEmpty`, but the list appears when that flag is true and posts exist. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour.

`ShowEmptyStateRunnable.run()` currently hides the empty image and shows the list only when `showEmpty` is true and `owner.posts` is non-null and non-empty. Every other case shows the empty image. So the boolean means "show the list", not "show empty", and the inline comment repeats the misleading name. I'll rename the field, the constructor parameter and the comment to `showList`. I'll keep the condition exactly as it is, because flipping the logic to fit the old name would change behaviour at every caller.

In `MyPostsFragment`, `showEmptyState` passes its argument straight through, so its parameter gets the same name. `EmptyStateUpdater3` in `MyArticlesFragment` has the same inverted `isEmpty` flag and should get the same treatment. While I'm in the fragment, I'll also rename the vague `data`/`message` request-code strings to `direction`, and the single-letter parameters in the callback and task classes. Since nothing changes at runtime, a test should only confirm that `true` with posts present shows the list, and that `false`, null posts or an empty list shows the empty image.